Call sites still cast the result of `ServiceManager.getService(...)` and `ApiManager.getImpl(...)` to the class they just passed in. Those casts are noise, add extra parentheses, and can trigger redundant-cast warnings. Remove them wherever they appear, with no change in behaviour.

In `OrderListFragment`, both the optional-count request and the `orderService` lookup for the clicked item cast `ServiceManager.getService(OrderService.class)` to `OrderService`. The same cast pattern shows up in `CallLogListFragment` and in `HostOrderServiceImpl`, for both `ServiceManager.getService` and `ApiManager.getImpl`. The cast only compiles away cleanly if these lookups already return the generic type matching the class argument. That is probably the case, but I still need to check their signatures before relying on it. If they return a plain `Object`, removing the casts breaks compilation.

The fix is to drop each cast and its wrapping parentheses, and leave the calls themselves unchanged. In `HostOrderServiceImpl` that also removes the redundant double parentheses around the null check. A null return still flows through each site exactly as before. A clean build with no redundant-cast warnings at these sites is the real check, because runtime behaviour stays the same. I'll also search the other modules for leftover casts of this form.